CastMedia's photo rotation, in degrees, is exposed under the name "position". Readers easily take it for an adapter row or page index, and ShowcaseFragment even has to warn that its local hides the page index. The value should be named for what it is, so thumbnail and cast code reads clearly.

Today CastMedia keeps an int field called position, set to 0 in both constructors and returned by getPosition(). Every caller uses it as a rotation. ThumbnailAdapter and CastMediaAdapter pass it to Picasso's rotate() for both the 512x512 first cell and the fit() cells. MediaCastFragment passes it to CastUtils.buildMediaInfoWithImage. ShowcaseFragment switches on it with a case for 90. The trouble is in the adapters: loadThumbnail already takes an int position parameter that really is the row index, so media.getPosition() sits right beside it and means something else entirely.

I'll rename the field and getter to rotation and getRotation() and update all six call sites. I'd rather rename than add a second getter as an alias, because an alias would leave the misleading name in use. Behaviour doesn't change, so the default stays 0. The ThumbnailAdapter comment that still says getPosition also needs fixing. Other uses of getPosition() probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that the rotation value reaches rotate() and the cast media info unchanged.